The scroll-paging listeners read the grid's layout state through unclear calls (v(), y(), G0()) and use a hasMorePages flag. This makes it hard to tell whether paging fires at the right point. Every listener that pages the grid should read the layout through the standard, readable LayoutManager queries, and the paging flag should have one consistent name across the owners. Paging behaviour must stay the same.

On every scroll event, FirstScrollListener's b() refreshes three owner fields: loadCount, retryCount and scrollState. It takes them from gridLayoutManager.v(), y() and G0(). Paging is considered only when dy is greater than 1 and isLoading is set. When hasMorePages is true, the listener clears it, shows paginationLayout, and increments pageNumber and showProgress. The three calls are presumably the visible child count, the total item count and the first visible position. I will use getChildCount(), getItemCount() and findFirstVisibleItemPosition() in their place, so the meaning sits at the call site. The field names loadCount, retryCount and scrollState also mislabel these values. Renaming them would spread the change further, so I keep them for now. The flag becomes hasNextPage. The comment above it still says hasMorePages, and I should update it too.

The owner's field has to be renamed with the flag. PagingScrollListener, LoadMoreScrollListener, SearchScrollListener, SearchPagingScrollListener and ProductScrollListener make the same calls, so they all change together. Any other code that re-arms hasMorePages probably needs the same rename. A test should check three things: a dy of 1 or less never pages; the first qualifying scroll increments pageNumber exactly once; and later scrolls send nothing until hasNextPage is set again.